The vehicle GPS screen has two readability problems. Reverse geocoding passes a bare "gps" string as the coordinate type instead of the map SDK's own constant. The marker-icon scaling code uses a variable called "weight" that actually means width, and it pairs the height value with the width scale. Both should read correctly without changing behaviour, so later edits don't introduce bugs.

In VehicleGpsNowActivity, the RegeocodeQuery is built with a 200 m radius and the literal "gps". GeocodeSearch exposes a GPS constant for this, which probably has the same value. Using it ties the call to the SDK's defined type and guards against typos. TravelRePlayActivity builds the same query with the same literal, so I'll switch it to the constant too. While in that file, I'll rename its time-select listener and the dialog callback parameter so their names match what they are.

In the icon stretch, height and weight are both 80. scaleWidth is computed from height over bitmap.getWidth(), and scaleHeight from weight over bitmap.getHeight(). Today the output is correct only because both targets are equal. If someone made the icon non-square, the axes would silently swap. I'll introduce width, keep height, and have each scale use its matching dimension. This is simpler than reordering the existing misnamed variables. Behaviour stays identical for any source size: a 40 × 60 source still gets scales of 2.0 and about 1.33. A test should assert that the final bitmap is 80 × 80 for non-square inputs, and that the query's coordinate type equals GeocodeSearch.GPS.